The contract-details news list adapter still depends on the old news header holder type, but the news sections are now driven through a shared news list callback interface that the section delegates implement. The adapter needs to accept that callback so it keeps working with the delegates. It must still bold the section's title when news is present and show it normal when the list is empty.

ContractDetailsListAdapter keeps a NewsHeaderHolder as sectionHolder. When the row count changes, it posts a runnable that calls ContractDetailsActivity2.refreshNewsList(sectionHolder). The runnable then reads getTitleView() and sets the typeface to BOLD when the count is non-zero and NORMAL when it is zero. ContractDetailsActivityDelegate now implements NewsListCallback, and that interface exposes the section's title through getLabelView(), which returns the delegate's label(). So the adapter should take a NewsListCallback instead of the header holder. That lets the delegate be passed in directly, with no wrapper object in between.

I'm changing the field type, the constructor parameter and the import, and switching the title lookup to getLabelView(). The null check stays, because label() is documented as possibly null. refreshNewsList in ContractDetailsActivity2 probably has to take a NewsListCallback too, and every place that constructs this adapter must pass the delegate. Both still need a look. A test should check that the title goes bold when count goes from zero to non-zero and back to normal when it returns to zero, and that a null label causes no failure.